When a merchant opens a new mall shop or edits an existing one, the shop picture they pick on the phone never reaches the file server. The shop is saved with only a local file reference, so its picture cannot be shown anywhere else. Opening a shop should upload the chosen picture first and store the uploaded location. Editing should do the same when a new picture was picked, and leave the old picture alone when it wasn't. A failed upload should tell the user to try again later rather than saving anyway.

Today the add flow in ShoppingShopAddActivity checks the required fields and then calls saveShopData directly. The edit flow shows the "正在保存.." dialog and calls updateShop directly. Neither step sends the picture anywhere. imagePath probably holds the local file the user picked, and the save requests probably pass it on as the shop's img, so the server ends up with a path that only exists on the device.

I'll add one upload step that both flows go through. It creates an FtpUploadUtils and uploads new File(imagePath) into the directory named by the "FoodShop_img" entry in CustomApplication.getDataIndex(). In onNext it replaces imagePath with the returned remote path. It then calls saveShopData when shopId is empty, or updateShop otherwise. Branching on shopId inside the callback keeps one listener instead of two near-identical ones. The add flow always uploads, because a picture is required there. The edit flow uploads only when imagePath is non-empty, which means the user picked a new picture; otherwise it goes straight to updateShop and the stored picture is kept. onError dismisses the progress dialog and shows "上传失败，请稍后再试", so nothing is saved with a local path. onCompleted has nothing to do. I still need to check whether "FoodShop_img" is always loaded before this screen opens, since a null directory would break the upload.

Tests should run against the FTP server, with "FoodShop_img" set in the data index. For opening a shop, the bytes served for the stored img should equal the photo the user picked. For editing, one case keeps the existing 'old.jpg' untouched when no new photo is chosen. The other case replaces it with the uploaded file when a new photo is chosen.